The Room view that loads a ground with its members, game kinds and images does not tell Room which table backs the members and game-kind relations. Both properties are typed as nested views instead of entities, so Room cannot resolve them. The ground queries should compile and return each ground with its members and game kinds.

In GroundWithMembersAndGameKindsAndImagesRoomView, the members and gameKindConnection relations give only parentColumn "id" and entityColumn "ground_id". Their element types are MemberWithUserProfileRoomView and GroundIdWithGameKindRoomView. These are probably POJOs with their own embedded and relation fields, not entities. Without an explicit entity, Room takes the property's element type as the target table, so it cannot find a table to read ground_id from. The fix is to name the backing entities in each @Relation: GroundMemberRoomEntity for members and GroundGameKindConnectionRoomEntity for gameKindConnection. Room then queries those tables and builds the nested views from the rows. The events views (FullEventRoomView and the event member view) get the same treatment.

I leave the image relation alone because it is configured separately. The column names also stay as they are. I still need to check that both entities really expose a ground_id column, since the table names are changing in the migration. A test should load a ground that has members and game kinds, and confirm that both lists are filled and each member's user profile is attached.